Several screens, including the pre-order list, cuisine picker, filter screen and promotional banners, import the Branch SDK's `io.branch.referral.R` as their `R`. Their own resources then have to be spelled out as `com.dorvarel.android.R`. The toolbar id is the exception: it is looked up through the Branch SDK's class, and in one place a checkbox id comes from AppCompat's. The result is hard to read, and our view lookups depend on a third-party library's generated resource class. These screens should resolve all their resources through the app's own `R`, so the code is uniform and does not break when a dependency changes.

In `PreOrderListFragment` the import at the top is `io.branch.referral.R`. The only unqualified use is `R.id.toolbar` in the setup that calls `act.setSupportActionBar`, so the toolbar id comes from the Branch SDK's generated class. Every other lookup is written as `com.dorvarel.android.R`, including the list, search button, header, layouts and the `pre_order` string. An in-code comment even explains this split. The sibling screens (`CuisineSelectActivity`, `FilterActivity`, `PromotionBannersActivity`) follow the same pattern, passing `R.id.toolbar` from the Branch class into `initAppBar`. `CuisineSelectActivity` also reaches into `androidx.appcompat.R.id.checkbox` for the row checkbox.

This probably compiles only because library resources are merged into the app without namespacing, so the Branch `R` happens to carry a `toolbar` id. Relying on that is fragile. If the Branch SDK stops declaring that id, or the build moves to non-transitive R classes, these screens stop compiling. The id we actually mean lives in our own layouts, so it should come from our own `R`.

My fix is to import `com.dorvarel.android.R` instead and drop the fully qualified prefixes, so every reference reads as plain `R.id…`, `R.layout…`, `R.string…` or `R.drawable…`. I could leave the qualified names and qualify only the toolbar reference. That would be a one-token change per file, but it keeps the noisy mixed style and still leaves a third-party `R` import that invites the same mistake. Switching the import makes the unqualified form correct everywhere. The comment in `PreOrderListFragment` about which `R` is imported also has to be reworded so it still matches the code.

There are some edge cases to confirm. `R.id.toolbar` must exist in the app's `R`. It probably does, since our layouts hold the toolbar, but I need to check. The checkbox case in `CuisineSelectActivity` is riskier. The `item_spinner` row may use AppCompat's `checkbox` id rather than an id we declare. Whether the app `R` exposes `checkbox` depends on transitive R generation, so I need to look at that layout and possibly declare our own id. The remaining references (drawables in `FilterActivity`, string and layout names) are already app resources, so only their spelling changes. There are more files with the same import beyond these four, and each needs the same treatment and the same check for any id it borrowed from a library class.

For verification, a clean build is the first gate, ideally with non-transitive R classes enabled so any leftover reliance on library ids fails loudly. Beyond that, a UI test for each touched screen should pin down the following:
- the toolbar is found and shows the expected title, such as `pre_order`, `cuisine`, `filter` or `home_bannerTitle`;
- list rows inflate and bind;
- in the cuisine picker, the checkbox reflects the selection state;
- in the pre-order list, the header and search areas swap visibility depending on whether the adapter has items.